Several UI tests open a machine's Settings tab by hand. Each one taps the "Settings icon" content description and then runs the clock for 1500. Because the same steps are copied in many places, a change to how Settings opens would mean finding and editing every copy. The tests should share one way to open Settings.

In MachineSettingsTest, settingsOf opens the first machine and then, inside an apply block, clicks the node with content description "Settings icon" and calls runFor(compose, 1500). One test body further down repeats the same two steps after ApplicationProviderPrefs.unit(0). FirmwareUpdateTest's firmwarePageOf does the same thing again. The shared helpers already follow this pattern: homeWith builds the phone, Phone.click taps text and then runs for 1500. I plan to add a Phone.openSettings extension next to them. It does the tap and the wait and returns the Phone, so it can be chained after openFirstMachine. That file also needs to import onNodeWithContentDescription.

I choose a chainable extension over a private helper in each test class because two classes need this step and the other helpers already live in the shared file. Returning the phone through apply matters: settingsOf and firmwarePageOf return its result as their Phone. In the test that sets the unit, the outer apply still returns the phone from homeWith, so its behaviour stays the same. This is a refactor only, so the existing settings and firmware tests are the check. They should pass unchanged.